The pre-live coupon events pager fragment no longer builds against the current shared APIs. The event-screen router calls, the adapter binder factory, the market tuner display binder, the view model's expand/collapse accessors and the market tuner observer callback have all changed shape, and the pre-live tap handler is now handed ids that may be missing. The fragment needs to compile again and behave as before: taps still open the live or pre-live event screens, the list still expands and collapses, and market tuner updates still reach the view model. A tap without an event id should simply do nothing.

Today the fragment calls ActivityRouter.gotoLiveEventScreen with a betContextId argument and gotoPreliveEventScreen with eventBetContextId. It builds its adapter binder once, through getAdapterBinder with the fragment passed as the first argument. It reads viewModel.expandCollapseGroup and viewModel.expandCollapseLeague as properties and gives MarketTunerDisplayBinder an onMarketTunerAction argument. The goToPreLiveEvent lambda takes a plain Int, and the observeMappedSportToMarkets callback passes its value straight to viewModel.updateMarkets. None of these forms fit the current signatures, so the fragment fails to compile.

The cause is that the shared pieces were reshaped together. I match each one. Both router calls take the id under the parameter name event, and the id is still unwrapped by betContextId?.let. getAdapterBinder is called on this as its receiver, with the binders passed straight in. The tuner binder's argument is named tunerAction. The two expand/collapse values come from getExpandCollapseGroup() and getExpandCollapseLeague(). I considered casting at each call site to keep the old shapes, but that would fight the shared APIs. The sibling fragments, including the special competition tab, the landing page and the live page, are being moved the same way. Matching the signatures keeps them consistent.

Two spots need more care. The tap callback now takes Int?, so goToPreLiveEvent checks for null before calling gotoPreliveEventScreen. A null id then does nothing, which is better than crashing or sending a bogus id to the router. The market tuner value has to be cast to Map<String, Set<MarketTunerSysnameCaption>>, so I import that model. This cast is unchecked because of erasure. A wrong element type would only fail later, when the view model reads it. The daily coupon fragment casts to a map of nullable sets instead, so I should check what updateMarkets really expects in each view model rather than assume they match.

Beyond this file, every other fragment that uses these APIs has to move with it, and the full module build should come back clean. A test should check three things. A tap with a null id opens no screen, and a tap with a valid id opens the pre-live screen with that id. The live and pre-live click paths still route with the context id. A market tuner emission reaches updateMarkets with the same map, so the unchecked cast does not throw on real data.